The station-visibility settings adapter for favorite sections no longer fits the reworked station model. The other settings screens now use the new station row type and station data, and the visibility manager and preferences helpers have new names. This adapter still uses the old item type, the old station data class and the old manager and preference calls, so it breaks the build. The section and single-station hide/show toggles should keep working as before: change the hidden set only when needed, save only on a real change, and upload the channel-setting log with each station's log key.

Today FavoriteSectionAdapter handles two events. In the section toggle it walks sectionGroup.items.getStationIDList(). It looks up each station's SiType through CalraLinPreferences.getSiType and fetches that type's StationIDSet from StationVisibilityManager.stationIdSets. It adds or removes the ID depending on isChecked, ORs each result into changed, and calls manager.save() only if something changed. It then iterates the items as SectionItem to collect si.data.logKey. onItemToggled does the same for one SectionItem, reading sectionItem.data.stationId. It always uploads a channelSettingLog keyed by sectionItem.data.logKey.

The cause is a model move around this class. Station data now lives in app.station.StationData, built from a Broadcaster, and rows are StationViewData objects exposing stationData. StationFavoriteAdapter has already moved to StationViewData and v.stationData, and it overrides onItemToggled with a StationViewData parameter. That makes the abstract signature on StationSettingsAdapter likely changed too, so this override must follow or it stops compiling. On the manager side, VisibleStationViewData reads StationVisibilityManager.INSTANCE.hiddenStations, so the old stationIdSets field is gone under that name. I also expect save() to have become saveVisibility() and getSiType to have become getSiTypeFromStationId. Both need a look before I rely on them.

I am keeping this a mechanical port rather than reworking the logic. The new VisibleStationViewData already knows how to decide "selected" from the hidden set. It would be tempting to fold the add/remove into the view data or into the manager. That would spread the change into classes other screens share, though, and alter when saves happen. Keeping the loops, the |= accumulation and the "save only if the set changed" rule means the on-disk writes and log uploads behave as they did. The only difference is which names they go through.

The edge cases stay where they were. A station whose stationId is null changes no set, but its log is still uploaded; in the new StationData, logKey is assigned from stationId, so that log would carry a null key. A SiType with no entry in hiddenStations gives a null set and is skipped silently. Re-adding an ID that is already hidden, or removing one that is not, returns false, and then nothing is written. In the section path, one effective add or remove is enough to trigger a single save. The header-refresh behaviour after a single toggle is untouched.

Besides the calls and field accesses, the imports need to change. SectionItem and common.station.StationData give way to StationViewData and app.station.StationData. Every .data access becomes .stationData, including the log key read in both methods. I should check that SectionGroup.items now iterates StationViewData and still offers getStationIDList(), since StationFavoriteAdapter depends on the same thing.

A test should pin down the persistence rules. Toggling a selected item adds its ID to the hidden set for its SiType and saves exactly once. Toggling an already-hidden ID again causes no save. An unselected item is removed and saved. A null stationId touches nothing but still uploads a log. For the section path, a checked group whose members are all already hidden causes no save, while a mixed group causes one. The logged station IDs should equal each member's logKey.